In the artist list, a recycled row keeps showing the previous artist's avatar until the new one loads. A slow load can also finish after the row has been reused and put the wrong artist's face on it. An artist with no avatar URL can also crash the list when its load completes. Each row should show only its own artist's avatar, and a missing avatar should not crash.

In getView of this ArrayAdapter, the avatar is fetched with imageLoader.loadImage, which takes no target view. The listener writes the circled bitmap straight into the captured holder.avatar. Nothing clears the avatar before a load, so a recycled row shows the old image until the new one arrives. Nothing checks that the row still belongs to the same Spot when the callback runs, so an earlier, slower load can overwrite a newer one. loadedImage is also passed to getCircleBitmap without a null check, and a null avatar URL completes with a null bitmap, which getCircleBitmap cannot handle. resetViewBeforeLoading would be the obvious option, but with loadImage there is no view for it to clear.

So I clear the drawable myself and tag the ImageView with the item, which means making item final. In the callback I set the bitmap only if loadedImage is non-null and the tag is still that same item, compared by identity. The sibling adapters get the same guard, some by item and some by URL. A test should drive the loads manually. Bind a row to one artist, rebind it to another, then finish the first load. The row's bitmap should be the second artist's, the row should be empty before either load completes, and a null avatar must not throw.